The wake lock behaviour during playback is wrong. Pausing the TV screen should release the keep-alive and resuming should take it again. Fullscreen playback should hold it, and so should the TV screen after returning from fullscreen. After a player error and retry, the banner should be re-attached rather than duplicated. The tests need to check all of this.

Right now the helper that asks whether the device is kept awake lives as a private static in TvTest. It reads ShadowPowerManager.getLatestWakeLock().isHeld(). FullscreenTest now needs the same check on entering fullscreen and after coming back to tv. Copying it would duplicate the shadow lookup, so I'm moving it into the shared AppTest base as a protected static keptAlive(). I'm also moving the ShadowPowerManager import there and dropping it from TvTest.

The check depends on "latest" wake lock. If the app creates a fresh lock per activity, the latest one belongs to whichever screen acquired last, which is what these assertions rely on. That still needs a look in the app code. The tests should pin down a few things. Pause releases the lock and resume re-takes it. Fullscreen holds it, and it is still held after back-navigation to tv. After an error retry the child count is unchanged, the old banner is detached, and the new banner's parent is the layout.